The game's shared state goes by names that hide what it holds. The hero is a GameFlags reached through Globals.game.game. The current map's name sits under Globals.game.sound. Entity lookup goes through Globals.game.ui, and key input goes through Globals.screens. Anyone writing or reading the emulator tests has to remember these odd mappings. The tests should reach the hero, the map, the entity list and the canvas through names that say what they are. They must behave exactly as before: same maps, same positions, same assertions.

Right now the new-game test keeps the hero as a GameFlags taken from Globals.game.game. It checks the map through Globals.game.sound.mapName, looks up the hero by name with Globals.game.ui.find, and drives movement with Globals.screens.keyPressed and keyReleased. None of these names matches what the object is. "sound" holds the map name and "ui" is the entity registry. The other emulator tests have the same problem. SaveLoadTest reads Globals.world.current for the active scene, Globals.audio.findQuest for quests and Globals.game.menu.slotTexts for save slots.

I'm renaming the types and fields across the project and updating every test to match. The hero type becomes Player, reached through Globals.game.player. Map state moves to Globals.game.map, lookups to Globals.game.entities, and input to Globals.canvas. In the other tests, Globals.world becomes Globals.layerManager, Globals.audio becomes Globals.missions and Globals.game.menu becomes Globals.game.saves. I'm not adding aliases or wrappers that keep the old names alive. Two sets of names would make the confusion worse, and the tests are the main users that read these fields directly. Other production code that touches the renamed members probably needs the same update, and I still need to check that.

The tests' logic and numbers stay as they are. The hero should start at town.map at (10*16+8, 12*16+8). Walking left for 5 seconds should stop it at x = 16+8. walkUntil checks that the row matches exactly and the column is within one cell. The assertSame check matters most. It shows that the entity found under "文清扬" is the same object as Globals.game.player, so the renamed field and the entity list still refer to one instance. If all these tests pass unchanged apart from the names, the rename hasn't changed behaviour.